Code across the client still casts the result of every service or singleton lookup, as in (UserAccountsManager) ServiceManager.getInstance().getService(UserAccountsManager.class). It does the same to values taken from typed collections. Now that these lookups return the requested type, the casts are redundant noise and raise compiler warnings. They should go everywhere, with no change in behaviour, so call sites read cleanly.

In this action class, every place that needs the account service casts the lookup result to UserAccountsManager: adding an account, setting an alias and fetching an account by ID. The one OrderRoutingConnectionManager lookup through SingletonRegistry.getSingleton is cast as well. The lookups probably now take a Class<T> and return T, which is the only way the sibling changes dropping the same casts would still compile. I'd still confirm the generic signatures before I rely on them. If the getters are typed, the casts add nothing.

I'm removing the casts and not hiding them behind a helper or a warning suppression, because the typed signature already gives the compiler what it needs. Behaviour is unchanged: the method still throws ServiceException, and the catch blocks stay as they are. The same cleanup runs through the other callers of UserAccountsManager, ProductNameConverter and the typed collections, so the warnings clear across the codebase. No new test is needed beyond a successful compile and the existing tests passing. Any lookup whose return type is still raw or non-generic would have to keep its cast.